The coroutine block that updates the edit-profile text view still points at placeholder coroutine types: coroutinebase.SuspendLambda, coroutinecore.Continuation and coroutinestate.CoroutineSingletons. They do not match the standard Kotlin coroutine runtime classes the rest of the code is moving to, so this class does not line up with the other coroutine blocks in the project. I want it to extend and use the real kotlin.coroutines types. It should then compile and interoperate with the standard runtime, and behave exactly as before: each received String is written into the fragment's text view without suspending.

Today UpdateTextCoroutine extends coroutinebase.SuspendLambda with arity 2. It takes a coroutinecore.Continuation in its constructor, create and invoke, and loads coroutinestate.CoroutineSingletons.COROUTINE_SUSPENDED into a local in invokeSuspend. The placeholder package names are unclear, and they are not the standard Kotlin runtime types that callers pass in.

The fix is a pure type substitution. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, every Continuation in the signatures and casts becomes kotlin.coroutines.Continuation, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. I'm writing out the fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with any existing imports in the file. It also matches how the sibling coroutines, such as ShowDialogCoroutine and ShowDeleteDialogCoroutine, are being converted. None of the logic changes: the arity passed to super stays 2, the data field handoff stays, and so does the failure rethrow.

The same substitution has to happen across the other coroutine classes, and FilteredFlow's collect signature, so that signatures agree wherever continuations are passed between them. Anything still referencing the old packages would fail to compile or mismatch, so I need to search the whole project for leftovers. A test should invoke the block with a String and a real Continuation and check two things: the text view shows that string, and the call returns without suspending. Resuming with a failure result should throw before the text is touched.